In QButton's attribute-reading code, the local that holds the q_foreground drawable has a misspelled name, "foregroundDrawbale". It makes the constructor harder to read and search. It should be spelled correctly, and the button's behaviour must stay exactly the same.

In QButton, the styled-attribute parsing reads the q_foreground drawable into a local named foregroundDrawbale. It then passes that local straight into the ForegroundHelper constructor, next to the button itself. The name is a typo of "foregroundDrawable". It is harmless at runtime but awkward when reading or grepping the code. The fix is to rename the local and its single use in the ForegroundHelper call.

The variable is a method-local, so nothing outside this block can refer to it. No other file needs touching. The attribute lookups stay as they are: R.styleable.q_QButton_q_foreground, the 119 default for gravity, and the true default for foregroundInsidePadding. The setForegroundInPadding and setForegroundGravity calls are also unchanged. Since this is a pure rename, a new test adds nothing. It is enough that the project compiles and that any existing foreground rendering checks for QButton behave as before.